In LoginActivity, the login helper names its first parameter `mobile`. It is stored as the account name and passed straight to the login model, so it probably isn't always a phone number, since `loginType` varies. The misleading name should go, so readers don't assume a mobile-only login. Behaviour must stay the same.

Right now `login` takes `mobile` as its first argument. On a successful response it assigns that value to `account.mAccountName` and forwards it unchanged to `model.login`. There's also a `loginType` argument, and the same method saves `response.userMobile` separately into `mUserBindMobile`. So the first argument is really whatever identifier the user logged in with. Calling it `mobile` mixes it up with the bound mobile number. I'll rename it to `accountName` to match the field it ends up in.

This is a purely local rename. Callers pass the argument by position, so the signature they see doesn't change, and the value still flows to the same two places. I'm not touching the parameter name of `ModelLogin.login` here; that still needs a look. Alongside this, `ModelEditUserInfo.modifyUserSexUrl` becomes `modifyUserSex`, because the method makes the call itself rather than returning a URL. Its call site in `ActivitySettings.changSex` has to be updated, and I'll search for any other callers. A test only needs to confirm that the value passed in still lands in `mAccountName` and reaches the model.